The session-end callback is typed against `f_2`, an unclear holder from androidx.work internals, and it has to cast that holder's field to reach the countdown latch. Callers ending a session should pass a plain `CountDownLatch`, so the code is readable and no longer relies on an unrelated library internal.

Today `SessionEndLatchCallback` holds an `f_2` and, in `onResult`, logs whether the result was `SessionResult.SUCCESS`. It then casts `latch.a` to `CountDownLatch` and counts it down. The real dependency is only the latch. The wrapper adds an import from androidx.work's impl package and an unchecked cast that would fail at runtime if the field held anything else. I type the field and constructor as `CountDownLatch` directly and call `countDown()` on it. The logging stays as it is, and the countdown still happens for every result, not only on success.

Changing the constructor type breaks anyone who builds this callback with an `f_2`. So `ArgoSessionManager` gets an `endSession(CountDownLatch)` that sends the disconnect request with this callback, and the service code that waits on session end probably needs updating to pass the latch directly. `KeepAliveResultCallback` has the same `f_2` dependency, and I replace it there with a plain result listener. A test should check that the latch reaches zero for both a success result and a failure result.